When posting a message or logging in fails repeatedly, the failure dialog keeps showing the first error's message instead of the current one. Picking some gallery items crashes the post form. After rotating the screen, a camera photo already attached to the post disappears. All three should just work.

The failure handler stores the new errorCode and calls showDialog(FAILURE_OUTCOME_DIALOG_ID). Android caches a managed dialog after its first creation and does not rebuild it, so the message text stays fixed to the first error. Removing the dialog before showing it forces a fresh build from the current errorCode. I prefer that to overriding onPrepareDialog, because it is a single line, and LoginActivity's failure path gets the same fix. In the gallery branch, getGalleryPictureFilePath can return null, probably for content URIs without a file path. Building a File from null throws, so I return early and keep whatever attachment was there before.

onDestroy currently deletes cameraPictureFile every time, including when the activity is only being recreated after a configuration change. The restored attachment may point at that same file. Deleting it only when isFinishing() is true fixes that. Tests should cover two failures with different codes and check that the second message is shown, a gallery result whose path is null, and a rotation while a camera picture is attached.